MainActivity has a number of explicit casts that do nothing, because the value already has the target type. The activity is cast to LifecycleObserver when it registers with and unregisters from the process lifecycle. Getters of strings are cast to CharSequence for the progress dialog's title and message. The progress dialog is cast to Dialog before being dismissed. An anonymous split-install listener is cast to its own interface. These casts clutter the code, hide what is actually going on, and trigger redundant-cast warnings. Remove them without changing any runtime behaviour.

The class declaration says MainActivity implements LifecycleObserver, so passing `this` to addObserver in onCreate and to removeObserver in onDestroy needs no cast. The cast to CharSequence on the dialog title and message is also unnecessary, since getString returns a String. The dialog's setTitle and setMessage calls should still resolve to the CharSequence overloads, or to whatever single overload exists. In the install-state listener's status 7 branch, MainActivity.this.progressDialog is assigned to a Dialog local. Elsewhere the same field is stored in a `Dialog plainDialog` local with no cast, so the field is probably already a Dialog subtype and the cast does nothing. The constructor wraps a `new SplitInstallStateUpdatedListener() { ... }` in a cast to that same interface, plus an extra pair of parentheses.

I am removing only the casts and the parentheses around the anonymous class. The null checks stay, including the Intrinsics.throwNpe paths. The switch on session status stays, and so does the reset of progressDialog to null. I also thought about tidying the repeated reassignments of `dialog` and the odd `throw null` after throwNpe. That would change control-flow structure and go beyond a pure cleanup, so I am leaving it alone. Overload resolution is the edge case to watch. If addObserver or setTitle had several overloads, removing a cast could change which one is picked. Here each argument's static type matches only the intended parameter, so the same method is called.

Nothing outside this file needs to change. A meaningful test is mostly compilation plus a quick behavioural check. The activity should still get the ON_START and ON_STOP callbacks after onCreate and stop getting them after onDestroy. The progress dialog should still show the DOWNLOAD_PROGRESS title and the APPLICATION_INSTALLED message. When the install session reports status 7, the shown dialog should be dismissed.